Across the routing and base activity/fragment code, calls are cluttered with casts that do nothing, such as casting an Activity to Context, `this` to Object or to an interface it already implements, or a String to CharSequence. The casts hide the real intent and leave imports that exist only to support them. The goal is cleaner call sites with identical behaviour.

In AppRouter, `openHome` and `openShopList` build their Intents with `(Context) activity`, the order-id emptiness check casts `orderId` to CharSequence, and the self-take branch casts a new `OrderDetailRoute.SelfTakeRoute` to `OrderDetailRoute`. Every one of these is an upcast the compiler already applies. Activity is a Context, a String is a CharSequence, and SelfTakeRoute is used as an OrderDetailRoute, so it is presumably a subclass. The same pattern shows up in BaseActivity and BaseFragment around `this` passed to the delegates and to `EventBusHelper`, in `createLoadingDialog`, and in the `Arrays.copyOf` result that is already an `ISupportFragment[]`. It also shows up in the callers of `AppRouter.openShopList`/`openHome` in SplashActivity and PassResultActivity, in SelfTakeRoute's `createFragment`, and in SelfTakeFragment's `setupTitle`.

I am dropping the casts rather than changing any parameter types. The overloads chosen stay the same, because each cast only widens to the type the parameter already expects. After the Context cast goes, the `android.content.Context` import in AppRouter becomes unused, so it goes too. The Activity imports in the callers go for the same reason. Runtime behaviour should not change. A test should confirm that `openHome`/`openShopList` still start the right activity, and that a self-take URI with an empty order id still routes the same way.